The Provider class stores and reads settings through a preferences type with unclear names: an unnamed builder whose password field is set directly, and a three-argument getter whose results need casting. This makes token handling hard to follow and maintain. Provider and its callers should use the encrypted-preferences library's normal, readable API, and keep the same stored values and fallbacks.

Provider builds its preferences with the a_2.b_2 builder. It assigns the master password to builder.b and then calls a constructor that takes the builder and a null. getUUID reads access_token and token_type with d(key, "", "") and casts each result to String. When access_token is non-empty, it returns token_type, a space, then access_token. Otherwise it returns null. From the other callers, the third argument of d looks like the fallback value. The meaning of the second argument is unclear. I want to switch to EncryptedPreferences: build it through its Builder with withEncryptionPassword(masterKey) and build(), and read values with getString(key, default). That removes the casts and the direct field writes. I keep "" as the default so getUUID still returns null when no token is stored.

getPreferences now returns EncryptedPreferences, so every caller of d has to move to getString. The request-header code builds the Authorization header from token_type and access_token. NavigationActivity reads INSTAGRAM with its own fallback URL, and that fallback must stay the default value. Other files that touch preferences probably need the same change and still need a check. A test should confirm three things: getUUID returns null when nothing is stored, it returns "Bearer abc" for stored "Bearer" and "abc", and a missing key gives back the supplied default.